Several Kotlin sources import library classes under local aliases. This file has SPUtils as CacheManager, BaseModel as AppModel, RxBus as EventBus and ApiCallback as HttpSubscriber. Other files alias the same classes differently, for example ApiCallback as ApiObserver and RxBus as MessageBus. The same class therefore goes by different names from file to file, which makes grep, code review and cross-file navigation harder than they need to be. The wanted outcome is that each of these classes is referred to by its real name everywhere, with no change in behaviour.

In this view model, four classes are imported under aliases. SPUtils is called CacheManager. BaseModel is called AppModel and serves as the type argument of BaseViewModel. RxBus is called EventBus. ApiCallback is called HttpSubscriber and is the supertype of the nested FeedBackSubscriber. The code itself is correct. The trouble is that these aliases are local inventions. FeedbackViewModel already uses BaseModel under its real name, while it calls ApiCallback ApiObserver. DetailAt calls SPUtils SpUtil, and H5WakUPActivity calls RxBus MessageBus. Anyone searching for SPUtils.getInstance() or subclasses of ApiCallback misses these call sites.

I will remove the `as` clauses and write the real class names at every use. That covers the class header's BaseViewModel<BaseModel>, the cloud_tip put on SPUtils, the ApiCallback<FeedBackListResp> supertype, the getInt read on SPUtils, and the RxBus post of MineRedDot. I could have kept the aliases and made them agree across files. I won't, because a shared alias is still a second name that every reader has to learn, and the real names are short and unambiguous. None of the aliased names collide with anything else imported here, so dropping them needs no other qualification.

Before removing each alias, I have to check that the same file doesn't already import a different class under that alias's target name. In this file nothing else is named SPUtils, BaseModel, RxBus or ApiCallback. I also need to confirm that no use of an alias remains, or compilation fails. The related files (DetailAt, DetailViewModel, FeedbackViewModel, H5WakUPActivity) get the same treatment. Probably other files do too, so a project-wide search for these `as` imports still needs doing.

No behaviour should change. The SP keys, the encoded strings passed to StringDecoder, the isCodeOk check and the red-dot condition (a null result, or a count that differs from the cached one) all stay exactly as they are. A test should pin down that FeedBackSubscriber still posts MineRedDot(true) when resp.result is null or service_number differs from the stored int. It should also check that nothing is posted when they match or when the code is not OK. A successful build is the main check.